The notification helper has confusing, misleading names. There is a typo'd tint-preference accessor, `iswWhiteTintForced`. The rotation-state parameters `clock` and `isApiEnable` don't describe what they mean. These should read correctly so callers and tests in the activity, the notification manager and elsewhere aren't misled.

In NotificationUtils, `iswWhiteTintForced` reads FORCE_TINT_KEY from the package-named preferences and defaults to false. MainActivity calls it three times: for the button label at startup, to compute the toggled value, and to refresh the label after toggling. RotationNotificationManager uses it to pick notification_forced over notification, and MainActivityTest asserts on it. The stray "w" is a typo. `setRotationState`'s `clock` actually means lock, since it writes ACCELEROMETER_ROTATION as 0 when true. In `getRotationStateIcon`, `isApiEnable` really means the rotation is locked.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one preference read. Since the method is public, every caller has to move at once: MainActivity, the notification manager, the test, and probably other call sites that still need a look. The parameter renames only touch the bodies and Javadoc. Behaviour stays the same, so the existing toggle test should keep passing unchanged apart from the name.